Tapping "Contact support" in a screen's menu only opens the support chat. Nothing records that the member asked for help. We want the menu entry to still open support, and also to note that the member used it, so support usage can be followed.

Right now `getSupportActionAndTitle` builds a `SupportActionAndTitle` whose action is a lambda that just calls `client.present()`. The `resolver` argument is accepted but never used, so the entry can't tie the tap to the screen or the member. I want the action to go through a dispatching callable, `DispatchLambda(resolver, 3)`, built from the resolver. That lets the open-and-note behaviour live in one place instead of being inlined here. The other changed screens already route their behaviour through similar indexed dispatch objects.

`DispatchLambda` probably doesn't return `Unit`, so I'm widening the `action` type of `SupportActionAndTitle` from `() -> Unit` to `() -> Any?`. Callers that invoke `action()` and ignore the result should still compile, but I still need to check each use of that field. I also need to confirm that entry 3 of the dispatch still ends by opening the support chat. A test should tap the entry, then check that the chat opens and that the usage is recorded once per tap.